The option list row still applies its background and check-icon tints through the older receiver-style color filter call. Other view holders already use the plain helper form. This row should match them, so the old call style can be dropped without the row losing its theme tints.

In `setupColorsForView`, OptionViewHolder already reads colors through `getColorWithName(context, ...)`. But it tints `bgView.background?.mutate()` and `checkIcon.background?.mutate()` by calling `setColorFilter(color, null)` on the result. That result can be null, and the call is made without a safe call, so it only compiles because some receiver-style helper on a nullable drawable probably exists. The neighbouring holders are moving off receiver-style helpers. `context.getColorWithName` is becoming `getColorWithName(context, ...)`, `1f.getPx()` is becoming `getPx(1f)`, and `setColorFilter(drawable, color, mode)` is already in use, as in AssetViewHolder. I'll switch both calls here to that plain form with the same colors and the same null mode, so this file no longer depends on the receiver variant.

The card background color and the text colors stay as they are. The edge case is a view with no background drawable. The helper probably accepts a nullable drawable and does nothing then, but I should check that. Other holders that used the receiver call, such as NewAssetFooterViewHolder, are already getting the same treatment. A test should check that both drawables get the FieldBackground and SecondaryText filters, and that a null background does not throw.